MyLayout, our GridLayoutManager subclass that sizes the RecyclerView to fit its items, does its measuring through single-letter calls (I(), h(), g(), E(), G()) whose meaning is unclear, and its comments describe the logic in those terms. Nobody can tell from reading it what is counted, what is compared or what padding is subtracted. It also may not build cleanly against the public RecyclerView library. The measuring should read in terms of the standard layout-manager concepts and behave exactly as it does today.

The measure pass loops from 0 to I(), measuring each item with an UNSPECIFIED height spec. It then branches on h() == 0: that branch takes the first item's size alone, and otherwise item heights are summed (40, 50 and 60 px give 150). At the end g(widthSpec, …) sets the result, and an EXACTLY height spec wins over the computed height. When a child is measured, E() + G() is passed as the padding to ViewGroup.getChildMeasureSpec. From how each value is used, the roles are clear: the item count, the orientation, setting the measured dimension, and the top and bottom padding. The opaque names are the whole problem, not the algorithm.

So I am replacing each call with its named public counterpart from the layout manager: getItemCount(), getOrientation(), setMeasuredDimension(), getPaddingTop() and getPaddingBottom(). I'm also rewriting the two comments that mention h() and E() + G(). I could wrap the letters in private helpers with good names, but that keeps the dependency on the unclear methods, so calling the public API directly is simpler. I'm keeping the comparison against the literal 0 rather than switching to a named constant, so the branch stays exactly as it is. Any other code that relies on the same letter names still needs a look.

Behavior must not move, so a test should pin it. In the summing orientation, items of 40, 50 and 60 px should give a height of 150. In orientation 0, only the first item should count. An EXACTLY height spec should return its own size unchanged. Child measurement should subtract both top and bottom padding.